The referral-code entry screen calls helpers on a class named ChatMessageMapper to hide the soft keyboard and to show warning toasts. These calls have nothing to do with chat message mapping. Several classes in different packages go by that name, and other screens use still other helper classes for the same jobs, so nobody can tell where keyboard and toast behaviour lives. The screen should call the app's shared system and toast utilities instead. Its visible behaviour must not change: the same keyboard hiding, the same warning messages for the same error codes, and no toast for other codes.

EnterReferralCodeActivity reaches into common.ChatMessageMapper for two unrelated jobs. Before sending the invite code and again on success, it calls hideKeyBoard on etInput. When the request fails, it calls showWarningToast with one of four referral error strings, chosen by codes 100014 through 100017. Any other code leaves the loading indicator hidden and shows nothing. The helper's name gives no hint of what it does. Related screens such as TeamFragment and CreateCharacterActivity import their own ChatMessageMapper, FragmentHelper or ToastHelper variants. The cause is scattered, badly named utilities, not a behaviour bug.

I'm moving these calls to the app.util layer: SystemUtils.hideKeyboard for the keyboard and ToastUtils.showWarningToast for the warnings. The sibling files make the same move, which is why I'm not keeping a local helper or adding a wrapper. A wrapper would just rename the confusion. The call sites keep the same arguments: the activity, the EditText (still cast through ReferralBinding2 in the success path), and getString of the same resource. The blank-input check, which trims only for the test and sends the untrimmed text, stays as it is. So do the success analytics event and the silent else branch.

I still need to check that ToastUtils.showWarningToast and SystemUtils.hideKeyboard accept an Activity and a String or EditText with the same semantics as the old methods. In particular, the warning styling should match rather than fall back to a plain or error toast. I also need to confirm that no other code in this file still refers to ChatMessageMapper once its import goes. A test should pin down two things. First, each of the four codes shows its own warning string and any other code shows nothing. Second, the keyboard is hidden both before the request and on success.